Many activities and dialogs in the app still cast the result of every findViewById call, for example (EditText) findViewById(...) or (Button) dialogLayout.findViewById(...). These casts are redundant with the current platform and support libraries, where findViewById is generic. They add noise, produce redundant-cast lint warnings, and in some places keep a Toolbar import alive only for the cast. The wanted outcome is view lookups without the redundant casts across the activities and popup dialogs, including the top-up screen. Behaviour and layouts must stay exactly as they are.

Today the top-up screen looks up its Toolbar, the number, amount and password EditTexts, the operator Spinner, the balance TextView and the send Button with an explicit cast on each findViewById result. The confirmation popup inflated from popup_layout_topup does the same for rateTxt, cancelTopup and cofirmTopup. Because findViewById returns a generic T extends View, each cast only repeats the declared type of the field or local. That is why the IDE flags them as redundant. Other activities follow the same pattern: mobile banking, package buy, ad view, news list, emergency contacts, other-country banking and more.

The fix is to drop the cast wherever the target type is already fixed by the assignment, so inference picks the right type. I am not adding helper methods or moving to view binding. That would be a larger change, and ButterKnife is already used in at least one screen. This pass should stay mechanical. One edge case is a call passed straight into setSupportActionBar(...). There the parameter type, Toolbar, drives inference, so the cast can go too, and the androidx Toolbar import becomes unused in those files and should be removed. Casts used inline, such as ((TextView) findViewById(...)).setText(...), have no assignment target to infer from, so they stay. Wrong IDs or type mismatches still fail the same way: a ClassCastException at the assignment instead of at an explicit cast.

I should check each touched file for imports that are now unused, and for any remaining inline casts that are still needed. There is no behaviour to test beyond the build: it must compile without new warnings. Opening each affected screen, including the top-up confirmation dialog, should show the same views wired up, with send, submit and cancel still responding.